Many methods and fields in the action role class, and in the interfaces and classes around it, have names that say something different from what they do. onEnterState runs when an action loop ends. onTimer runs when the role hits a wall or ceiling. heal changes MP. onHurt is what startAct triggers. flashColor is a blink count. Anyone reading or extending the role, panel or script code is misled and has to rely on comments to correct the names. Every one of these should carry a name that matches its documented behaviour, and no gameplay should change.

The Interactive interface already says what each hook means. One fires at the end of one loop of the frame's action, one when the object is blocked by a wall or ceiling, one when the position changes, one on landing, one on starting to fall, and one on a frame event with code 0 for a move and code 1 for a hit point. The methods are still called onEnterState, onTimer, updateView, stopAndRest, resetIfIdle and onRemoteMove, and none of those names fits its comment. In ActionRole the bodies confirm the comments. stopAndRest runs landing logic and in state 4 starts death, passing whether the role's tile is solid or a platform as the grounded flag. onTimer handles states 4 and 8 after a block. onRemoteMove treats code 0 as a relative move and code 1 as a hit report.

The same mismatch shows up in the role's own API. startAct calls an abstract onHurt, so subclasses put their act logic behind a hurt name. isHurtState is true for states 3 and 7, which are act and skill, so it means the role is busy. isTargetable is what the script's skill command calls to try a skill. getOppositeState flips a facing. heal adds MP, and its comment has to apologise for the name. The Callback methods onEnter, onLeave and onRefresh already print "endJump", "endAct" and "endSkillAct" in ScriptRunner. I'll rename all of these to say what they do, so the apologetic comment on the MP method can go and the rest of the documentation stops contradicting the names.

I could leave the names alone and add more comments, as was already done for heal. That approach is exactly what produced the current confusion, so I'm not repeating it. I'll rename symbols only and change no bodies or control flow. That keeps the change mechanical and easy to check.

An interface rename breaks every implementor at once, so the pieces have to move together. Interactive has to change alongside ActionRole, MovableObject and SpiritPanel. BasePanel has to change too: it dispatches onMoved, onBlocked, onLanded and onFalling, reads frame.getAction in setAnimation, and owns the blink-count field. ScriptRunner implements the Callback methods and calls onMoved and tryUseSkill. Neighbouring renames ride along. ActionRole's setAnimation uses Frame's getLevel, which becomes getAction, and the team-2 path calls the engine's showStartTips, which becomes pauseAndShake. Both are defined elsewhere. The static initialiser method becomes initStatics in ActionRole and ScriptRunner, and the comment on clears() and deathSprite needs the new name too. Any other callers in files I haven't opened still need a look, especially other Callback implementors and subclasses that override onHurt or isTargetable.

One edge case is the abstract methods. Subclasses of ActionRole override onHurt and isTargetable, and if one is missed Java reports it as an unimplemented abstract method rather than silently running old code, which is good. Another is any use of these names through reflection or string lookup. I don't expect any, but it is worth searching for the old names as plain text. The static block order stays the same: regClass runs first, then the static initialiser, so the death sprite still loads when the class loads.

The check is a clean build with no leftover references to the old names. After that, behaviour should be identical. A role should still start death on landing after a knockback in state 4, still notify the listener at jump end, still turn to face its attacker, still lower MP and trigger the warning for team 0, and still blink for 20 ticks when controllable and hurt. Running a scripted scene that uses jump, act and skill commands should show the same "endJump", "endAct" and "endSkillAct" prints as before.